Tests that need the game's initAsyn each start it themselves and wait for different things. One waits only for the ALY user token, another only for the ThinkingData device id. Tests can begin before both SDKs are ready. I want one shared, reliable initialisation step in the common test base.

GameSupportLibTest has a private init() that calls "initAsyn pid-1 ch-1 td-app td-url" and pumps until GameSupportLib.getALYToken() is non-empty. ProtocolInvokeTest sends the same console line but pumps until getTADevId() is non-empty. So each test is only certain of half of what initAsyn sets up. A test that tracks ThinkingData events after the GameSupportLibTest version, like aNotificationOpenIsTracked, probably races the device id. The mirror case is ProtocolInvokeTest leaving the ALY side unsettled.

I'll put a protected initAsyn() on GameOnConsole, since both test classes already extend it and it owns the console. It sends the same line and pumps until both the ALY token and the TA device id are non-empty. Both subclasses then drop their own copies and call it. Pumping stays within TestHost.pump's existing limit and its "timed out" assert, so a missing id still fails loudly. The existing tests remain the check: each should pass once it can assume both ids exist right after initAsyn.